The hub detail screen calls its utility helpers through names that say nothing about what they do, such as ToastUtils.b, c.a, c.b and an in-house PrefsHelper wrapper, while sibling screens are being moved onto the readable utility-library API. Anyone reading or debugging the favourite toggle or the baidumap link handling in the web view cannot tell at a glance what each call does. The screen should use the same clearly named toast, logging and preferences calls as the rest of the app. What the user sees (toast texts, the favourite toggle, first-load reload of the map page) must stay exactly the same.

In HubDetailActivity, the favourite button in both branches (the POI path that builds a FavoriteBean and the hub path that calls favoriteRepository.saveHub) shows "取消收藏!" or "收藏成功!" through ToastUtils.b. The web client's shouldOverrideUrlLoading logs the URL with c.a and logs the exception with c.b. For URLs starting with "baidumap", it reads an "isFirstLoad" boolean (default true) from PrefsHelper.getInstance(). If the flag is set, it reloads this.url through agentWeb and then stores false. Either way it returns true. The names b, a and c are unclear. The same pattern is being cleaned up in SearchPermissionClick, WebBaiActivity and XbqMineFragment, which move to ToastUtils.showShort, LogUtils, SPUtils, GsonUtils and ActivityUtils.

I am replacing each call one for one with its named equivalent: ToastUtils.showShort for the toasts, LogUtils.d for the URL trace, LogUtils.e for the caught exception, and SPUtils.getInstance() for the flag read and write. I am also dropping the now-unused PrefsHelper import. I could keep a local wrapper, but that would leave this screen on a different API from the others. I keep the existing key "isFirstLoad" and the default of true. WebBaiActivity uses the same key through SPUtils, so both screens will share one flag in the default store. The URL handling probably already shared it, but I should check that PrefsHelper.getInstance() and SPUtils.getInstance() point at the same default preferences file. If they do not, existing installs would see the reload happen once more. I assume the old c.a was a debug-level log, but that needs confirming.

Other files still importing PrefsHelper or GsonHelper need a look before those helpers can be removed. A test should check that the first baidumap URL triggers exactly one reload of this.url and sets the flag to false, and that later ones return true without reloading. It should also check that toggling the favourite shows the same two toast texts.